The city-detail bean carries a second set of getters (intro title and content, climate title and content, city code) that just return other fields under different names. This hides what each field really holds and invites confusion about where intro and climate text live. The alias getters should go away so each field has one clear accessor. Code that reads intro or climate text, including the city-intro parser's debug logging, must keep working and keep logging exactly the values it stores.

In getCityIntro the parser pulls four strings from the page: the intro title, intro content, climate title and climate content. It stores them with setConditionText, setWindInfo, setHumidity and setPressure. Its debug logging, guarded by LOG_ENABLED, reads them back through getIntroTitle, getIntroContent, getClimateTitle and getClimateContent. Those four are aliases on CityDetailBean that return conditionText, windInfo, humidity and pressure. So the log prints the right values, but only by going through a second set of names for the same fields.

Those aliases are being dropped from CityDetailBean, along with getCityCode. That one returns String.valueOf(updateTime). Once they are gone this parser no longer compiles. The simple fix is to have each log call use the getter that matches the setter on the line just before it: getConditionText, getWindInfo, getHumidity and getPressure. I considered keeping the aliases and only renaming fields, but that keeps two names per value, which is the confusion I want to remove. Stored values and the parse logic stay as they are; only the read-back for logging changes. The getters already exist next to getPressure, so nothing new is needed on the bean.

Other callers of the removed accessors also need updating. DailyDetailActivity used getCityCode and should check getUpdateTime instead. Any remaining references elsewhere in the project still need a search. A test should parse a sample intro page and check that conditionText, windInfo, humidity and pressure hold the intro title, intro content, climate title and climate content. Mostly, though, the check is that the project builds without the aliases.